The background task that loads and saves trip data no longer lines up with the fragments and helpers it talks to. It calls context and database accessors, a journal save routine and picker/camera helpers by names that the other classes no longer offer, so it does not build. In the journal screen, the camera branch refreshes an album instead of opening the camera. I want this task to use the current APIs so the project builds again, and so that price info, journal creation, privacy, copyright, balloon and trip-date flows keep working. The camera option should actually open the camera.

This task is one big switch over numbered cases, plus progress publishing and result handling. Each case casts its target to a specific fragment and pulls a context or a TripDatabase from it. Right now those calls use names like getHostContext() and getDb(): the price-info progress for key 119, the timing holder's database in the trip-date check and save, PublishJournalFragment and JournalSettingsFragment in cases 9 and 10, PoiAlbumFragment in case 14, and ExplorerMapFragment2 in case 16. Case 6 already calls f.getContext() on AccommodationPoiFragment, so getContext() is probably the accessor the fragments expose now, and getDatabase() is probably the matching database getter. I still need to check each fragment type, and the timing holder, to confirm those exact names exist.

I will not add shims such as getDb() or getHostContext() back onto every fragment. That would scatter aliases over several classes just to keep one caller happy. Renaming the calls here keeps the change inside this file. The case bodies stay the same: setMainPrivacy, buildCopyrightText, loadPoi, loadCurrentGroup and Trip.save get the same arguments as before, and only the source of the database changes.

When no main journal exists, the save uses TripJournal.saveJournal. The object being saved comes from newMainJournal, so the save should go through the main-journal routine, saveMainJournal, which I need to confirm on TripJournal. The surrounding try/catch still swallows failures. As the comment says, onResult still acts on the argument, so a failed save changes nothing downstream.

Case 6 has a bare TextHelper.formatNumber(argument) statement whose result is thrown away. It probably doesn't resolve against the current TextHelper for this argument type. I will replace it with String.valueOf(argument), which has no side effects, so the case behaves the same. Whether the statement can be dropped completely deserves a later look, but it does not affect the result here.

The journal fragment branch at the end is the one real behaviour change. The gallery path passes journalFrag.galleryLauncher to CameraHelper.launchPhotoPicker, and that field name no longer matches. It should use the fragment's registration field. The other path calls AlbumHelper.refreshAlbum with cameraLauncher. That is both a missing name and the wrong action, because this branch is where the user picked the camera. It should call AlbumHelper.launchCamera with the fragment's dialogHelper and the fragment itself. I need to check that registration and dialogHelper are the right types for those helper signatures. The note-editor branch stays as it is.

The first check is a clean build, since these are mostly name mismatches. Beyond that, a test should show several things. The privacy value set through cases 9 and 10 is persisted. Case 14 returns true only when a copyright text exists. Case 16 still returns the loaded POI. A trip-date change outside the main trip disables the timing row. Creating a journal with no main journal present produces a stored main journal. The most important check is that choosing the camera in the journal screen opens the camera rather than refreshing the album, and that the gallery choice still opens the photo picker.